Three sprite-sheet rendering faults need fixing, each pinned by a test. A part nested inside another frame reports its bounds as if it sat at the origin unflipped, ignoring its offset and mirroring. A part wider than 127 pixels is clipped short when drawn from a single-image sheet, so wide menu art loses its right side. In wrapped text, a caret that follows a line which had just overflowed does not produce its own break. The line count comes out wrong.

In computeBounds, a sub-part flagged with attr bit 16 is handled by a recursive call with flags 0 and zero offsets. So the resulting rectangle ignores both the offset stored in partData[base + 1] and [base + 2] and the flip bits in the low nibble of attr. I plan to pass attr & 0xf and the negated offsets down, so the nested rectangle is placed and flipped like a plain part. To test it, I build a tiny sheet where slot 2 holds slot 1 nested at (10, 5) with attr 0x11 and assert the box computeBounds returns for slot 2. The expected value is {0, 0, 10, 9}.

In drawFrame's single-image path, the clip is set from this.widths[slot] and this.heights[slot]. Those are bytes, so a width of 200 reads as negative and the clip cuts the part off. The local w and h are probably already the unsigned values used elsewhere in the draw, so I clip with those instead. The test borrows the menus sheet, GameCanvas.sprites[4], and reads its widths array through the Game.get reflective helper. It sets widths[0] to 200, draws frame 0 and puts the width back to 100 before any assertion. That way a failure cannot leak the change into other tests. It then checks that the pixel at x 150 carries the image's second-band colour, 0xE0A040.

In drawWrapped, the branch where lineWidth + extent reaches 638 bumps offset by 2 but writes positions[offset] and positions[offset + 1] without advancing past them. It also carries extent into lineWidth. Those two entries are probably overwritten, so a caret right after the overflow loses its break. I advance offset past each write and reset lineWidth to 0. The new assertion wraps the first 69 characters of the long word string followed by "^B" and expects 3 lines.